The small Facebook utility class, with its int-coercion helper, UI-thread request runner and fullscreen request/feed dialog helpers, has package-only access. Callers and tests outside its package cannot use it. As more of the Facebook operations route requests through these helpers, they should be reachable from other packages, so nobody has to copy them. Their behaviour should stay exactly as it is.

Today `Helpers` is declared without an access modifier, and so are its four static methods. `goGetIntValue` casts an object to int and falls back to a default. `runFbRequestOnUiThread` posts a `Request` onto the activity's UI thread. The two dialog helpers build a `WebDialog` for the active session, set `FLAG_FULLSCREEN` on its window and show it. All of this is only visible inside the class's own package. The Facebook operations are growing, for example `facebookSetUserScore` now sends its score post through `runFbRequestOnUiThread`, and there is a Robolectric suite that drives these operations. Code outside the package probably needs to reach these helpers too, which default access forbids.

I could move the callers into the same package, or copy the helpers where they are needed. Moving packages is a bigger change than the problem calls for. Copying would split the fullscreen dialog setup and the UI-thread posting into versions that can drift apart. The smallest honest fix is to make the class and the four methods public. Their bodies stay untouched, so behaviour does not change, only who can call them. I should still check whether any caller relied on these being hidden, and whether other helper-style classes nearby need the same treatment.

Since nothing changes at runtime, a test mainly pins down that code outside the package compiles against these helpers and gets the same results. `goGetIntValue` should return the default for null or non-Integer input. A request passed to `runFbRequestOnUiThread` should run only once the main looper idles.